The fragment that shows the 分類 (category) list still uses the old smartrefresh package and placeholder `unnamed` classes for the refresh layout and event bus. Its refresh calls are opaque one-letter methods such as M, K, J, O and u. This blocks moving the project to the current SmartRefreshLayout and to greenrobot EventBus, which the other list fragments are moving to at the same time. The fragment should build and behave as before against those libraries: same header and footer heights, load-more enabled, a "no more data" footer, and a reset when refreshing or picking a tag.

Right now NewTypeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It pulls EventBus, Subscribe, RefreshLayout and OnRefreshLoadMoreListener from the `unnamed` package and drives the layout through short calls whose meaning is unclear from the names alone. In initView it calls M(100f), K(100f) and J(true), then setPrimaryColorsId. When load-more has no further page it calls u(). Both the refresh path and the tag-selection handler call O(false) then J(true) after asking the presenter for page 1 with fresh = true. The same calls show up in TabRankingFragment, RankingFragment and FindFragment. In those files they line up with the real API as M = setHeaderHeight, K = setFooterHeight, J = setEnableLoadMore, O = setNoMoreData, u = finishLoadMoreWithNoMoreData and R = setPrimaryColorsId. I can therefore rename them with confidence rather than guessing.

The fix is to switch the imports to com.scwang.smart.refresh.layout (SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshLoadMoreListener) and org.greenrobot.eventbus (EventBus, Subscribe). Each opaque call becomes its named counterpart. I could add a thin wrapper around the refresh layout so the call sites stay untouched, but that would keep a private vocabulary alive that nobody can read. The sibling fragments call the library directly, so this fragment should match them. The setPrimaryColorsId call already uses the real name and stays as it is.

The ordering in the reset paths matters. setNoMoreData(false) has to run together with setEnableLoadMore(true), in the same order as before, right after the page-1 request. Otherwise a footer left in the "no more data" state after the last page would block loading more under the newly chosen tag. The `isLoading` flag and the `page + 1` logic stay as they are. The `eventBus` field registered in initView still needs a check: it should be typed or injected as the greenrobot EventBus so that register and the @Subscribe handler for ComicTagEvent match. The matching unregister should get the same check. Other imports still under `unnamed` (GridItemDecoration, RxObserver, etc.) are outside this task.

A test should verify a few things. Initialising the fragment sets header and footer heights of 100 and enables load-more. Reaching the last page puts the footer into the no-more-data state. Both refreshing and posting a ComicTagEvent request page 1 with fresh = true, clear the no-more-data state, and re-enable load-more. It should also confirm the fragment actually receives ComicTagEvent through greenrobot EventBus after registration.